Several trade screens that are being brought in have nothing in the trade configuration to lean on. The convertible-bond subscription flow cannot read an account's "keep reminding" flag, and it has no risk notice to show before subscribing. The agreement-signing step has no list of agreements to present and no way to open one. After a mobile verification, the verified number is not kept as the bound mobile. Screens also cannot read fields of the login session header. These screens need all of this in one shared place, so each one does not rebuild it.

Today the trade configuration class keeps per-account prompt flags behind getPromptFlag/setPromptFlag. It exposes some of them, such as "win" and "status", but not "bond". The session header is read through sessionField, which is private. That method returns an empty string when there is no session or the key is missing. The risk-tip helpers already follow a clear pattern: getDiffRiskTip returns a String[] when the configured text has the expected "|" parts and the plain tipText otherwise. Nothing in the class deals with the "TIP_JSON" agreement data or with the mobile account after verification. So the new screens have nothing to call.

I keep each piece thin and in the style already used. Making sessionField public is the least change, and its empty-string behaviour is what outside callers want. The bond reminder becomes a one-line reader over getPromptFlag with the key "bond", next to the status reader. For the bond subscription warning, I copy the getDiffRiskTip shape instead of inventing a new return type. It reads trade_bond_subscribe_warning and splits on "|" with limit -1, so trailing empty parts still count. It returns the array only when there are exactly four parts, and the plain text otherwise. The result is an Object, so callers must check which one they got, just as they do for the diff-risk tip.

The agreement list comes from the stored "TIP_JSON": the first element's data.kjxy array. Each row becomes {value, info, rb}, and rb defaults to "0" when absent. Rows flagged "tysm1" and rows with showStatus "1" are skipped. I don't know the stored form is always there, so any parse failure, including an empty or missing string, gives an empty list, not a crash. Opening a row is a separate method. It does nothing for a null activity, a short array, or empty info. When info starts with "http", it starts BrowserActivity with "nexturl" and "names". Otherwise it shows the text in a BaseDialog with a single confirm button. The check is a plain prefix test, so any text beginning with "http" is treated as an address.

Saving the login state after mobile verification copies AccountTable.mobileAccount into accountCredentials. It does so only when the array has at least two entries, clones it so the two don't share storage, and then calls notifyChange(43) so the value is persisted. The Context parameter goes unused for now; I keep it so callers have a stable signature. The check that reports the mobile as logged in probably reads accountCredentials, but that still needs a look to confirm. The callers, such as the bond screens, the agreement dialogs and the verification flow, have to be wired to these methods. The string resource trade_bond_subscribe_warning must exist.

Tests should pin down several things. The agreement list should drop "tysm1" rows and showStatus "1" rows, default rb to "0", and return empty for missing or malformed JSON. The warning should come back as a String[4] only for exactly four "|" parts, counting empty trailing parts, and as a String otherwise. The bond flag should read the "bond" key. Saving the login state should leave accountCredentials unchanged when mobileAccount is null or shorter than two entries. Opening an agreement should route "http…" info to the browser and other text to the dialog, and should ignore empty info.